In the pending appointments list, rows sometimes show a favorite icon or a rating face that doesn't belong to the person in that row. It happens as the list scrolls and rows get reused. The favorite icon should appear only for favorited users, and users with no ratings should show no face. Stale indicators mislead parents about who they're looking at.

In onBindViewHolder the adapter makes fav_icon visible when isFavorited() is true, but nothing ever hides it again. A RecyclerView holder that once bound a favorite keeps the icon when it is rebound to a non-favorite. The rate face has the same problem. The face is only set when getRate_number() is nonzero, using the 2/3 and 4/3 thresholds to pick red, yellow or green. With a zero count the holder keeps whatever face it showed last. The existing comments already describe both gaps.

The fix is to make each bind set both views in every branch. For the favorite, I'll use INVISIBLE rather than GONE for the hidden state, so the row layout stays the same whether or not the icon is present. I should still check that the layout's default for fav_icon matches. For a zero count I'll clear the image with setImageDrawable(null) instead of adding a neutral drawable. The threshold logic stays as is.

A test should bind a holder to a favorited, rated user and then rebind the same holder to an unfavorited user with zero ratings. It should assert that the icon is invisible and the face drawable is null.